The nested-terminal scan in WirelessTerminalHelper has a lambda that takes its item handler parameter as `cap` and then copies it into a second local `h` for no reason. This makes a small, recursive piece of code harder to read. It should read cleanly with one well-named variable and behave exactly as it does now.

In collectNestedTerminals, the code asks the container stack for the ForgeCapabilities.ITEM_HANDLER capability. Inside ifPresent, the lambda gets the handler as `cap` and immediately assigns it to `var h`. It then uses `h` to loop over the slots. It skips empty stacks, adds any stack for which isWirelessTerminal is true, and recurses with the same visited set. The alias adds nothing. I will name the lambda parameter `handler` and use it directly, which drops one local and two cryptic names. I could have kept `cap` and dropped only `h`, but `handler` says what the object is.

Behaviour has to stay the same. The early return for empty or already-visited containers stays, and so do the slot order, the empty-stack skip, the recursion and the surrounding try. This is the same kind of tidy-up as other cleanups landing alongside it, such as shorter class references and named NBT tag constants. No caller changes. The existing tests should still pass unchanged: a terminal nested two levels deep is found, and a container that exposes itself does not loop forever.